Firmware check replies from the cloud can arrive after the user has left the child device list screen. When the fragment is no longer attached to an activity, the callback crashes. Late replies should be quietly dropped so leaving the screen mid-request never crashes the app.

Today both onSuccess and onFailure in FirmwareCheckCallback call fragment.getActivity().runOnUiThread(...) directly. getActivity() returns null once the fragment is detached, and the cloud reply comes back asynchronously. So if the user navigates away before the firmware check finishes, the call dereferences null and throws. The existing comment in onSuccess already admits this. The failure path has the same flaw and needs the same fix.

I'll read getActivity() once into a local, return early if it is null, and otherwise post FirmwareCheckSuccess or FirmwareCheckFailure as before. Reading it once matters, because a second call could detach between the check and the use. Dropping the reply is fine: with no activity there is no UI to update. The Runnables might still run after detachment if it happens between posting and execution; whether they guard themselves probably needs a look. I'll update the comment and import Activity. A test should invoke both callbacks with a fragment whose getActivity() returns null and assert that nothing throws and nothing is posted. With an activity present, the right Runnable should still be posted.